The ReceiptSync contract uses the names `enqueue` and `convert`, which misdescribe what they do. The first replaces the stored terminal list and reports whether the master terminal's identity changed. The second merges incoming directions into the stored ones. Readers of the import path get misled. The methods should be renamed to say what they really do, with behaviour unchanged.

In DataImporter, scope 0 fetches directions and passes them to `terminalSettingsManager.convert`. Scope 1 fetches terminals and branches on `terminalSettingsManager.enqueue`. Neither name fits the implementation. `enqueue` does not queue anything: per its doc it replaces the stored terminal list every time and returns true only when the master's identity changes. `convert` does more than convert: it merges incoming directions with the stored ones by date and returns every key after the merge. I rename the interface methods to `updateTerminals` and `mergeDirections`. I also give the parameters clearer names.

This is a pure rename across the ReceiptSync interface, the TerminalSettingsManager overrides, and these two call sites in DataImporter. The bodies and return types stay as they are. Any other implementers, callers or mocks of ReceiptSync probably need updating too, so I'll search for them. Existing tests should keep passing once they call the new names. They should still pin down that `updateTerminals` returns true only on a master change, and that the direction merge keeps the later date.